The purchase dialog listener cannot use the delete-monitoring job the way it builds and runs it. It passes an extra trailing argument that it leaves null, and it expects the job to work as a plain suspend function value. The project should build again, and deleting a monitoring from that dialog should behave as before.

DeleteMonitoringJob takes the view model, a monitoring id and an autoPurchase flag, and exposes a member `suspend operator fun invoke()`. That invoke shows loading and fetches the monitoring through monitoringRepo for the view model's monitoringType. It posts the success toast only on a 204, and reloadSelectedDay runs whatever the status. PurchaseDialogListener constructs the job with a fourth argument, a continuation slot it leaves null. It then treats the result as something it can call as `suspend () -> Unit`. A class that only has an operator invoke is not that function type, and the three-argument constructor does not match the call.

I would rather adapt the job than rework the listener, so the call site stays as it is. The class will implement `suspend () -> Unit` and turn the existing invoke into its override. A secondary constructor will accept the fourth argument, ignore it and delegate to the primary one. The body of invoke does not change. A test should build the job with the four-argument form and a null last argument, then run it through the function type. It should check that loading is shown, the day reloads after a non-204 response, and the toast appears only on a 204.